The short-URL DAO offers a lookup by short URL that we no longer want. Reduce the DAO to write-only, keeping only the insert of new short/long URL records, so that the interface exposes only what is meant to be supported.

QihoShortUrlDAO has two MyBatis-annotated methods. One is insert. It writes short_url and long_url with NOW() timestamps into tb_qiho_short_url and sets the generated id on the entity through @Options. The other is findByShortUrl, which selects the newest row for a given short_url, ordered by id DESC with LIMIT 1. The task is to make the DAO write-only, so I am dropping findByShortUrl and the Select import that only it uses. I leave insert and its key-generation options as they are.

Before removing the method I need to search the project for any caller of findByShortUrl. That includes services, resolvers and tests, plus any XML mapper that refers to the statement. Any of these would fail to compile or bind without the method. No other code file is being changed, so I expect to find none, but I want to confirm it. A test should check that insert still fills in the entity's id after the write.